On the square's follow channel, a signed-in user who follows no one sees an invite-friends panel with a WeChat button. Tapping WeChat should share the user's own card straight to WeChat. It does not: the direct share to WeChat never goes out. This breaks the main way such users can invite friends from an otherwise empty channel. The WeChat tap should send the user's card to WeChat right away. A regression test should cover it so the behaviour stays fixed.

In `DynamicNoLoginHelper`, the share bundle gets `putBoolean("share_directly_via_third", true)`. A following line then calls `putString` with the same key to pass the chosen channel. The second write replaces the first, so the bundle holds a string where the share dialog expects a boolean. A `getBoolean` on that key then falls back to its default. The dialog probably takes its normal path, or cannot find the channel under the key it reads, so nothing goes straight to WeChat.

The fix is to keep the flag under `share_directly_via_third` and move the channel to its own key, `share_directly_third_channel`. I could rename the flag instead, but the flag's key is probably what the share dialog already reads. The dialog side still needs a look to confirm it reads the channel from `share_directly_third_channel`. If not, it has to change along with this. The early return when `/share/share-dialog` gives no `DialogFragment` stays as it is.

The test in `SquareTest` should follow the real user path. It signs in as Lily and opens the square. It pauses the main looper and taps the second tab. It waits until `iv_weixin` exists and is shown, then taps it. I record `ShareAction.sharedSoFar().size()` before the tap, wait for the list to grow, and check that the new entry holds both `platform=WEIXIN` and `/share/user/1001`. That proves the share really went out, on the right platform, for the right user. It also needs `assertTrue` and `ShareAction` imported, and the host torn down at the end like the other tests.